The comment dialog for an app keeps its result listener in a static field, and nothing ever clears it. After the dialog closes, that listener and whatever it captures stay reachable. It should be released once the dialog is really gone, but it must still work when the dialog is recreated after a rotation.

EditAppDialogFragment stores its CommentListener in a static field, and each newInstance call replaces it. Being static is what lets a dialog that is rebuilt after rotation still deliver the comment to the caller. The field is never reset, though. The lambda ShowAppFragment passes in captures the presenter and the app, and that lambda stays alive after the dialog closes. Clearing the field on dismiss would also clear it during a rotation, and the recreated dialog would then lose its target.

So I override onDestroy, call super, and null the listener only when the hosting activity e() is not changing configurations. During a rotation it stays set. I'm applying the same pattern to ChooseCategoryDialogFragment and EditCategoryDialogFragment, and I'm updating the field comment to say when the listener is released. A test should rotate with the dialog open, then press OK and confirm the comment is saved. It should also confirm the field is null after a normal dismiss.